The game screen is missing three things the web game relies on. When the page asks the app to play a sound effect by name, nothing plays. The version check only knows one case: it blocks the game and forces an update. An installed version that is older than the latest but still at or above the minimum supported one should instead get an update offer the player can dismiss. Finally, the review prompt shown from the eleventh launch has three buttons, and their labels should each fit on one line rather than wrapping.

Today the app-scheme handling in the game screen's web view client is only exercised for setLocalNotification. There is no test that a command such as bfgame://playSe?name=se_03_b is intercepted or leads to a sound. The update test installs version "0.9", waits for the latest alert dialog, and checks only the forced-update message: the dialog is not cancelable and clicking positive keeps it open while launching the market with the stored referrer. The review prompt test checks only the message text. So the production side needs a playSe handler that maps the name to a raw resource and plays it. The version check needs a second, cancelable dialog for versions older than the latest but not below the minimum. The review dialog needs labels or layout that keep each button on one line. Those live in other files, and I still need to look at them and at what StandInServer reports as the latest and minimum versions.

For sound I'd rather go through SoundPool than MediaPlayer, because effects are short and repeated. That makes the test awkward: the pool is created inside the activity, so the test cannot reach it. I'll register a custom shadow for SoundPool, through @Config on that one test, that extends ShadowSoundPool and remembers the instance whose load was last called. SoundPool loading is asynchronous, so the handler probably has to play the sound from a load-complete listener, not straight after load. The test allows for this by calling notifyResourceLoaded for R.raw.se_03_b and only then asserting wasResourcePlayed. A handler that calls play right after load would pass too. I'll keep the local-notification assertions in the same test, since both are app-scheme commands on the same client.

For the update flow I'll pull the wait loop into a helper. It sets the installed versionName, starts the screen, and idles the main looper in 50 ms steps, up to 100 times, until the latest alert dialog differs from one passed in. Passing the previous dialog matters: getLatestAlertDialog keeps returning the earlier one, so a plain null check would end the second wait at once on the stale offer. The test then checks that "0.9.5" gets the optional message and a cancelable dialog, and "0.8" gets the forced message and a non-cancelable one.

Since the helper discards the activity, the market intent has to be read from the application's shadow, not from the activity's. I expect Robolectric records started activities there, but the test will confirm it. The referrer still comes from the FrmIdReceiver broadcast sent at the start.

For the review prompt, a test that only compares the message cannot see wrapping. I'll switch that test to native graphics mode so TextView layout is real. After idling the looper so the dialog is laid out, it asserts that the positive, neutral and negative buttons each report a line count of 1. Under the default graphics mode the line count probably tells nothing useful, which is why the mode is scoped to this test alone.

Edge cases: an unknown sound name should probably be ignored and not crash, though the test covers only a known one. A version equal to the latest should see no dialog, which the first ten launches of the review test likely already cover. The offer and forced dialogs each have to appear in a fresh start, since the helper waits for a change.